When the app-walk test follows the pages the app opens, it misses any page started from an activity rather than from the application context. The walk then stops early and leaves out screens a person would reach. It should follow those pages too.

Right now `follow` loops while `shown` is under 20, and on each pass `nextStarted` idles the main looper and asks only the application's shadow for the next started activity. Robolectric probably records a `startActivity` call on the activity that made it, so an intent fired from a page lands on that activity's shadow and not on the application's. Because of this, `nextStarted` returns null and the walk ends at the first page that navigates by itself.

I'll pass the current activity into `nextStarted`, check `shadowOf(current).getNextStartedActivity()` first, and fall back to the application shadow when that is null. I keep the fallback so starts made through the application context still count. The new `Screens.next` helper for the login tests uses the same order, so both places agree on what "the next page" means. A test should check that a page opened from an activity's own `startActivity` is reached and shown, and that the cap of 20 still applies.